The drive mode screen no longer builds against the shared custom seek bar view. That view now offers a single listener with start-tracking, stop-tracking and progress-changed callbacks. The drive mode screen should use it like the other screens, so its seek bar keeps working.

ActivityDriveMode implements SeekBar.OnSeekBarChangeListener, with onStartTracking and onStopTracking overrides that do nothing. The custom SeekBar view now has one nested SeekBarListener interface. Its methods are onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(seekBar, progress, fromUser). PlayEffectFragment, ShakeLevelDialog and VideoActivityEqualizer are moving to that same interface, so the old interface name and the old method names stop matching. The @Override annotations then fail to compile. The simplest fix is to implement the new interface and rename the two tracking methods. They stay empty, because drive mode has nothing to do at drag start or end. I am not adding an adapter or keeping the old interface around; one listener shape across all callers is the point.

The progress-changed override sits between the two tracking methods. I still need to check that its name and parameters match onProgressChanged(SeekBar, int, boolean). I also need to confirm that the SeekBar import in this file resolves to the custom view and not android.widget.SeekBar. A useful check is that the activity compiles. Dragging the drive mode seek bar should still report progress with fromUser true, and setProgress should report it with fromUser false.